The search-history feature has misspelled method and property names: "deleterAllHistory", "ketyWord", "deleteKeyWork" and "keyWork". They make the code harder to read and grep, and they invite new typos. Rename them to correct spelling across the activity, presenter, view, model, adapter and bean, with no change in behaviour.

Today the clear-history button in SearchActivity calls getPresenter().deleterAllHistory(). The presenter forwards to searchModel.deleterAllHistory() and then to the view's deleterAllHistory(), which hides search_history_linear. The history item click reads item.getKetyWord() from SearchHistoryList. The adapter's delete button calls deleteKeyWork. None of these is broken at runtime; the names are simply misspelled. Because they span an interface (SearchView), a model, a presenter, a bean and two consumers, every declaration and call site has to be renamed together, or the build breaks.

I rename them in one pass: deleteAllHistory, getKeyWord/setKeyWord and the keyWord field, deleteKeyWord in the presenter, and the local variable in the adapter. I keep the layout id keywork_tv as it is, because renaming a resource would mean touching the XML as well. SearchHistoryList is probably a plain in-memory bean that the presenter fills from SearchHistoryBean. Even so, I should check whether any serialization or reflection depends on the old field name. No tests are needed beyond a successful compile.